On the return flow's address selection screen, if the return request already carries delivery addresses but the user's address book is empty, the screen keeps re-requesting the address book without end and never settles. Network callbacks can also arrive after the user has left the screen and act on a view or host that is gone. Separately, a serviceable pin code that also returns logistics entries opens the date-and-time screen and then triggers the logistics check too. The screen should fetch once and settle, ignore late responses, and take exactly one path after the serviceability check.

Today showAllAddress fills the list from the return request's delivery addresses and then always calls getAllAddress to ask for the address book. In getAllAddress's success handling, when the address book comes back empty but returnRequestResponse still has delivery addresses, the code calls showAllAddress again so those entries stay visible. That call ends by calling getAllAddress again, which gets the same empty answer and calls showAllAddress again. Nothing breaks the cycle, so a user with no saved addresses and a non-empty delivery list sees repeated requests and progress indicators that never stop.

I want a way to break this loop that keeps the existing shape. One choice is to split showAllAddress into a pure rendering method and a fetching one. But showAllAddress also handles the case where there are no delivery addresses by fetching directly, and it is probably called from elsewhere in the class, so splitting it touches more than I need. I prefer a one-shot boolean, skipAddressFetch. The empty-address-book branch sets it just before calling showAllAddress. showAllAddress checks it in the delivery-list branch: if it is set, it clears it and skips the fetch; otherwise it fetches as before. Clearing it right away means a later normal entry into showAllAddress, such as after the user adds an address, still refreshes from the server. The else branch, used when there are no delivery addresses, keeps calling getAllAddress unconditionally. The flag can only be set when the delivery list is non-empty, so it is always used up in the branch that reads it. I'll also update the method's doc comment to describe the new behaviour.

The second issue is lifetime. Both observers, for the address list and for serviceability, have empty onSubscribe methods, so nothing ever disposes the subscriptions. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView so pending callbacks stop touching adapters and text views that no longer exist. I use clear rather than dispose because the fragment may build its view again, and a disposed composite would silently dispose every later subscription. I'll also override onDetach to set activity to null. The existing callbacks already guard on activity != null, so this turns those checks into real protection for anything that slips past the clear.

The third issue is in the serviceability success path. When getPincodeServiceable() is true, the code opens SelectPicUpDateAndTimeFragment, and, as the comment says, the first logistics entry is then checked separately. So when logistics entries are present, both paths probably run and the user can be sent two ways. I'll open the date-and-time screen only when the pin code is serviceable and GeneralUtils.isListEmpty(getReturnLogisticsResponseDTO()) is true, and rewrite the comment to match. I still need to read the logistics-entry branch further down to confirm it covers every case where the list is non-empty, including a non-serviceable pin code.

Edge cases: isListEmpty should treat a null logistics list as empty, which I should confirm. getStatus() is still called with equals on a possibly null value; I'm not changing that here. The flag is a plain field, which is fine because all of these callbacks run on the main-thread scheduler.

Tests should cover three things. First, with a non-empty delivery list and an empty address book response, getAllAddress runs exactly once and the delivery addresses stay on screen. Second, a response that arrives after onDestroyView does not touch the view. Third, a serviceable pin code with logistics entries does not open the date-and-time screen, while a serviceable one with no entries does so exactly once.